CameraQuirkFlags still works through unreadable names. It takes a c_2 lookup and asks about the classes s_2, j_2 and d_2 via k_2, so nobody can tell which camera device quirks control its two flags. It should use the real CameraX quirk types and lookups. Nearby camera code has already moved to those names, and each flag needs to be readable and checkable against the quirk it stands for.

Today the constructor takes a c_2 and a selector int. For any selector other than 1, hasLegacyFlag comes from quirkLookup.a(s_2.class), and hasDisableFlag is true when the static k_2.a(j_2.class) returns non-null. For selector 1, hasDisableFlag is false and hasLegacyFlag is whether quirkLookup.c(d_2.class) is non-null. The names hide what each check means. Other camera classes, such as e3_2, now call DeviceQuirks.get with named quirk classes, so this class is the odd one out.

I map each part to its CameraX meaning. c_2 becomes Quirks. Its a becomes contains, with UseTorchAsFlashQuirk. Its c becomes get, with AutoFlashUnderExposedQuirk. The static k_2.a lookup becomes DeviceQuirks.get with ImageCaptureFailWithAutoFlashQuirk. I keep the switch and both null checks as they are, so the flags and the selector behave the same; only the types and names change. That also means every caller now has to pass a Quirks instead of a c_2, and those call sites still need a look. Renaming the fields could come later, but it would touch more code than this swap needs. A test should check both selector branches: with the torch quirk present and absent, with the auto-flash-fail device quirk present and absent, and that selector 1 always leaves hasDisableFlag false.